The web GDN screen misbehaves in a few situations. If loading the web content throws, the failure is silently swallowed and nothing reports that the GDN wasn't shown. When the dynamic GDN is already up and the fallback (static) page finishes loading afterward, the static page can be brought up over it. The progress dialog can also be dismissed more than once when the timeout, teardown and load-finished paths overlap. The GDN should fail cleanly, be reported when not shown, and never flip back to the static page.

In `attemptToLoadWeb()` the catch block is empty, so any exception during loading leaves `rt` false with no log line and no `recordGDNNotShown()` call. The timeout path does record it, so this is inconsistent: a load that throws is invisible in reporting. I'll log the exception with `bfgLog.e` and call `bfgReporting.sharedInstance().recordGDNNotShown()` there. I don't otherwise change the return value or control flow. Whether callers might also record a not-shown event on a false return still needs a look, to avoid double counting.

`createViews(WebView)` runs whenever a page load succeeds. It is called for both `mWebView` and the background view. If `mBackgroundWebView` is already visible (the dynamic GDN is showing) and `mWebView`, probably the static one, finishes late, the code would go on to inject JavaScript and rearrange views. The simplest guard is to return early when the loaded view is `mWebView` and `mBackgroundWebView` is non-null and `VISIBLE`. I prefer this over cancelling the static load, because the load may already be complete and the check sits right where the display decision is made.

The progress dialog is dismissed in three places: the timeout runnable, `onDestroy()`, and the cleanup path after the timer is cancelled. Each checks `mProgressDialog`, calls dismiss, then nulls it, so a reentrant or overlapping call can reach dismiss twice. I'll copy the field to a local, null the field first, then dismiss the local. A test should cover three things: an exception in the load path records not-shown once; a late `mWebView` load while the background view is visible leaves the view hierarchy unchanged; and timeout followed by destroy dismisses the dialog exactly once.